The Google signup step passes its host activity into every Google auth helper call, for both connect and result handling. The helper's interface is being simplified so callers no longer pass the activity. This step should be updated to match so it keeps compiling and connecting.

Today IntroGoogleFragment calls mGoogleAuthHelper.connect(getActivity(), this) and forwards onActivityResult to the helper as (getActivity(), requestCode, resultCode, data, this). The helper's signatures are probably losing the activity argument, presumably because it can get what it needs from the fragment it already receives as the callback. So I drop getActivity() from both calls and keep everything else the same. The button stays disabled before connecting, and every result is still forwarded without checking requestCode.

IntroFragment is also changing so it can be hosted by IntroActivity as well as PhoneLoginActivity. That makes relying on the fragment rather than a fixed activity reference sensible. The helper's internals and any other callers still need a look to confirm they moved to the new signatures. A test should check that connect and a forwarded activity result still reach this fragment's success or failure callbacks under either host.